Two problems on older Android releases. The nearby-devices permission helper asks for Bluetooth permissions that only exist from Android 12 on. The Wi‑Fi/GPS check always reports GPS as off below Android 9, so location-plus-Wi‑Fi features never pass there. Both should behave correctly on every release.

`getPermissionNearby` returns BLUETOOTH_CONNECT and BLUETOOTH_SCAN unconditionally. Those are Android 12 (S) permissions. On earlier releases, asking for or checking them probably makes the permission flow misbehave, because the system doesn't know them. The fix is to return them only when SDK_INT is at least S. Below that, the empty array the method already starts with is returned, meaning no runtime permission is needed. Callers probably need checking, to be sure they treat an empty array as "granted" and don't block on it.

`checkWifiGpsOpen` gates `GpsUtils.isOPen` behind `isAboveAndroid9()` and returns false otherwise. Its own comment admits that FUNCTION_LOCATION_WIFI never passes on those releases. Reading the GPS state doesn't depend on the API level, so I'll drop the gate and always return the real state. Tests should check three things. First, S and above gets both permissions. Second, below S gets an empty array. Third, on a pre‑9 device with GPS on, the check returns true.